On the sync screen, the stack of camera-file cards does not respond to dragging. When I put a finger on the top card and slide it sideways, the card stays where it is. The panel takes the touches but nothing moves. The top card should follow the finger horizontally while it is being dragged, as a swipeable card stack should. Without this the cards cannot be swiped, and the screen looks broken. I also want a test so the drag does not quietly stop working again.

ImageSlidePanel's onTouchEvent returns true for every event, with a comment saying this is so later events of the gesture keep reaching the panel. It does nothing else with them. The panel already holds an mDragHelper, but touch events delivered to onTouchEvent are never handed to it. So the helper never sees the ACTION_DOWN or the moves that would capture the top child and shift it, and the card sits still. Whether the intercept path passes events on is something I still need to check. Either way, when the panel ends up as the touch target, the gesture dies in onTouchEvent.

The smallest fix is to call mDragHelper.processTouchEvent(event) in onTouchEvent and keep returning true. The panel still owns the whole gesture, and the helper does the capture and movement with whatever callback it already has. I don't want to rewrite the layout logic or move children myself when the helper is there for this. I'll update the comment to match.

For the test, I build SyncCamFileActivity with Robolectric, look up R.id.image_slide_panel, and treat the last child as the top card. Then I dispatch a down event at the panel's centre and a move 40 pixels to the right, 100 ms later, through a small helper that obtains, dispatches and recycles each MotionEvent. The assertion is that the top card's getLeft() is 40. That pins down horizontal following only. It probably relies on the card starting at left 0 and on the helper's callback allowing the horizontal offset. If it doesn't, the callback needs a look.